The selectable keyword card that the keyword flow action draws in its fallback case does not line up with what the card actually takes. The payload and callback are passed as the wrong kinds, and the keyword repository type comes from the wrong package. Keyword selection should render and respond correctly, and the plan-option cases should work with the right repository.

Right now, the default branch of KeywordFlowAction's invoke casts its arguments and hands them to BlockerPageCards.renderSelectableKeywordCard. It casts payload to TwoArgFunction and callback to ErrorHandler. The card probably expects a one-argument change handler and the observable list of selected keywords, so these casts either fail to compile or throw at runtime once real values arrive. I plan to cast payload to kotlin.jvm.functions.Function1 and callback to androidx.compose.runtime.snapshots.SnapshotStateList, using fully qualified names so no new imports are needed. The flags stay at updateFlags(1572865), which the existing comment says differs from the plan option's 1 on purpose.

The KeywordRepository import also moves from repositories to app.premium2. That is probably the type PremiumFlow.planOptionItem takes for the plan-option branches. I still need to check that nothing else in this file relies on the old repository type. I also need to check whether ErrorHandler is still used here, since it may become an unused import. A test should drive the default branch with a Function1 and a SnapshotStateList and confirm that the card renders and the branch returns Unit.INSTANCE without a cast failure.